The start-drive click listener no longer matches the activity and selection-state classes it works with. It still uses older names for the double-submit guard, the chosen label, the pending car data and the call that switches pages, so it does not line up with the rest of the start-drive flow. Bring it in line with the current names. Tapping start drive should behave exactly as before.

Today the listener first checks the selected EnquirySubmitState. If its `handled` flag is set, the click is ignored; otherwise it sets the flag so a second tap does nothing. Once the trade-plate checks pass, it stores `selection.label` on the activity as `selectedLabel`. If `carData` is present, it round-trips that through Gson into a `Car`, calls `setCar`, clears `carData`, and points `vehicleAdapter.selectedVehicle` at the new car when an adapter exists. It then opens `R.id.startdrive_vehicle_check` through `showSection`. The surrounding code now uses other names. The activity keeps the pending car in `pendingCar` and clears it in its `setCar` override. MultiModeClickListener, which handles the same "pick a plate and go to vehicle check" step, writes the chosen label to `regId` and calls `showPage`. The state class's guard flag is probably now `submitting`, which I still need to confirm. So this listener is the odd one out.

I'll switch each reference to the matching name rather than add aliases on the activity, because two names for one field would let the paths drift apart. Behaviour stays the same. The guard is still set and never cleared here, so I need to check where `submitting` gets reset, or a failed start could block later taps. Clearing `pendingCar` after `setCar` repeats what the override already does, which is harmless. A test should check that a second tap is ignored, that the pending car is used only once and the adapter selection follows it, and that the vehicle-check page opens with the label stored.